The polar gauge chart draws correctly, but its code is hard to follow. The public setting that scales the gauge diameter is called `label_width_factor`, although it has nothing to do with labels, and the drawing code is full of cryptic local names such as `cs_val`, `cast_layout`, `positive` and `animate_increment`. I'd like the setting renamed to `diameter_factor` so users can tell what it does, and the internals given names that say what they hold. Rendering, hit areas and sub-chart behaviour must stay exactly the same.

The chart has a public double field, `label_width_factor`, defaulting to 1.0. Its doc comment says it scales the gauge diameter relative to the smaller side of the chart area. `drawChart` uses it exactly that way: it takes the smaller of `areaWidth` and `areaHeight` and multiplies it by the factor to get `width`, which is the diameter passed to `drawPlot`. The name describes a label width, so anyone setting it gets the wrong idea. I'll rename it to `diameter_factor` so the name matches its comment and its use.

The rest of the work is local names, and each new name should describe what the value actually is. In `drawPlot`, `cs_val` is the arc sweep in degrees, 180 for a half gauge and 360 for a full one, and it goes to both `fillArc` and `drawArc`, so it becomes `arcSweep`. `cast_layout` is just the series cast to `PolarPlot`, so it becomes `plot`. `positive` counts how many sub-charts exist, 0, 1 or 2, and is subtracted from the value count to get `validItems`, so `subChartCount` fits. `animate_increment` is the needle's index within the loop and drives the 3 px inset and 6 px shrink of each later centre dot, so it becomes `needleIndex`. The remaining renames follow the same idea: `stroke_marker` to `needleLine`, `int_center` to `dotOffset`, `dbl_item` to `needleValue`, `dot_point` to `needleTip`, `sub_width` to `subWidth`, and in the axis-label code `strIncrSymbol` to `tickLabel` and `wid_point` to `rimPoint`.

The `optimize` parameter of `drawChart` and `drawPlot` is never used for optimizing anything. It is only passed from `drawChart` to `drawPlot` and from there to the sub-charts' `drawPlot`. The overridden base method probably passes a series number, so I'll rename it `seriesNumber` in both methods. I still need to check the base class signature to confirm that. Renaming a parameter does not affect overriding, so the `@Override` on `drawChart` stays valid.

I'm keeping this a pure rename and not restructuring anything, even though the code invites it. In the tick-label code, the `label_indent > 0` branch and its else branch are identical, and collapsing them is tempting. I'll leave that alone so this stays a behaviour-free rename that is easy to review. Any cleanup can come as its own change. For the same reason, I won't touch the `counter - 1` label indexing or the `Double` cast on `getY`.

The only rename visible outside the class is `diameter_factor`, because the field is public. Anything that assigns `label_width_factor` will stop compiling, so I need to search the project, including samples and configuration code, for that name. I'm not adding a deprecated alias. The old name is misleading enough that a compile error is the better signal. Local and parameter renames need no follow-up elsewhere. `firstSubChart.drawPlot` and `secondSubChart.drawPlot` are in this file and get updated along with everything else.

Tests should show that nothing visible changed. A 300x200 area with `diameter_factor` at 1.0 should still give a 200 px gauge, and a smaller factor should shrink it proportionally. Half and full gauges should still sweep 180 and 360 degrees. With two sub-charts and three values, the main chart should still draw index 0, the first sub-chart index 1 and the second index 2. Each successive centre dot should still be inset 3 px per side and 6 px smaller. Hit areas in `series.hitAreas` should keep the same four points per needle, including the 5 px offset branch on `pointY <= 20`. Tick labels should still follow the order numberFormat, then wholeNumbers, then labels.